The preset temperature screen no longer compiles against the reworked BLE event classes. Its handler for the preset food-type reply still uses the old accessors and the old preset field name. It needs to use the current event API so that preset writes keep closing the loading dialog, recording analytics and finishing the screen.

onEventTempPresetFoodType in PresetTemperatureActivity reads event.isWrite(), event.isResult() and event.cookType. The event classes have probably been reworked into Kotlin-style properties, so these become getWrite(), getResult() and a presetLevel field. ProbeFragment's handler for the same event already uses getWrite() and passes event.presetLevel to AnalyticRecord.recordPreset. I match that instead of adding shims on the event, and the other screens such as SettingAc and ConnectDialog are moving to getResult()/getWrite() the same way.

The behaviour stays the same. Only write replies dismiss the loading dialog. Analytics are recorded only when foodType and selectedModel are both non-null, and finish() runs only on success. The event is still handed to the BLE controller queue at the end. A test should check three things: a successful write reply records the preset with the event's presetLevel and closes the screen, a failed write leaves the screen open, and a read reply never touches the loading dialog.